If the floating Shazam bubble is closed while it is still listening, the "listening" notification under ShazamBackgroundManager.NOTIFICATION_ID stays in the shade after the service is gone. It tracks a recognition nobody can see any more, and nothing will clear it. Closing the bubble mid-recording should leave no listening notification behind once that recording ends. A test should pin this down so it does not come back.

Tapping the bubble in ShazamBubbleService starts a recording and posts the listening notification under ShazamBackgroundManager.NOTIFICATION_ID. The existing test shows that a finished recognition replaces that notification with the result title. The trouble is when onDestroy runs while the recording is still going. The recognition work probably keeps running past the service's lifetime. When it finishes, the "nothing heard" path either never clears the notification or assumes a live service that is no longer there, so the notification stays. The cleanest fix is probably in the service's teardown: on destroy it should cancel the in-flight listen and remove the notification, or the completion path should check whether the service is gone and cancel instead of updating. Cancelling only in onDestroy is not enough if the recording's completion can post again afterwards, so both orderings need a look.

The test should recreate that timing exactly. It needs overlay permission and a granted microphone, and a recording that hears nothing and blocks on a CountDownLatch. It clicks the bubble's single window view, waits until Microphone.records is non-empty, and asserts the notification is present. Then it destroys the controller before releasing the latch and waits until the notification is null. That covers the case where the recording returns only after the service has died.